The history tab's order list and its adapter still carry a leftover "2" suffix (OrderListFragment2, OrderListAdapter2), even though no other variant sits beside them in that package. Rename them to the plain names so the code reads cleanly. The tab's behaviour must not change.

DealFragment2's pager builds its third page, the history page, by calling OrderListFragment2.newInstance with the TradeFragment and itself. The fragment class, its generated ViewBinding class and OrderListAdapter2 all carry a trailing 2 that tells the reader nothing. I want to drop the suffix, so the classes become OrderListFragment, OrderListFragment_ViewBinding and OrderListAdapter, each moved under its new name. Everything else stays as it is: the newInstance signature, the adapter constructor arguments and the two observers on getCurrentPariItem. The observers now pass OrderListFragment.this as the lifecycle owner. This is only a rename. I am not fixing the null-pair handling or the fragment-recreation issue the comments describe.

In this file, that means changing the import and the newInstance call. Other references still need a search, such as reflection, XML or any other pager. TradeTest looks up the fragment by class when it checks the history list, so those lookups have to use the new name. Those tests then confirm that the history page still shows the right rows.